The transaction history list adapter still names its list field, constructor parameter and per-row local after "my account" beans, although everything in it is a transaction history bean. It also checks the Android API level against a bare 23 when choosing how to resolve the credit and debit colours. Both make the adapter harder to read and easy to confuse with account-screen code. Please tidy it so the names match what the data really is and the version check reads as a named Android release. Row rendering, colours, icons and tags must behave exactly as they do today.

The adapter keeps a reference to a List of TransactionHistoryBean, and both getCount and getView index it. In getView it fetches the bean for the position, fills the username, comments, balance ("Bal: " plus the balance string) and formatted date, then branches on the entry type. It compares case-insensitively against "Credit" and "Debit". Credit rows get green text, the credit icon shown and the debit icon gone, and the preformatted amount string. Debit rows get red text, the icons swapped, and "-" plus getAmount(). Any other type sets nothing for the amount. The row layout is tagged with the bean. The problem is only naming. The field _myAccountBean, the constructor parameter myAccountBean and the local of the same name all suggest a different bean type, which misleads anyone reading the adapter next to account code.

I am renaming all three to transactionHistoryBean, with the field keeping the underscore prefix as _transactionHistoryBean so it stays distinct from the local. This is a purely private rename. The constructor's parameter name is not part of its signature, so callers constructing the adapter are unaffected and nothing else needs editing. The getters called on the bean stay exactly the same.

The version check compares currentApiVersion against the literal 23. I am replacing it with Build.VERSION_CODES.M, which is 23, so the >= comparison keeps the same boundary: level 23 and up still go through ContextCompat.getColor, and older levels still use Resources.getColor. I am not collapsing the two colour branches into a single ContextCompat call. That would change behaviour on older devices depending on the support library version, and this task is meant to change nothing observable. The comments already say the two paths yield the same green, so they stay accurate.

Some edge cases stay exactly as they are, and I am deliberately not touching them here. A null entry type still fails on equalsIgnoreCase, as the existing comment warns. Unknown types still leave the amount text and colour unset and the icons as declared, which in a recycled row could show stale values. Credit and debit still format the amount differently. Each of these would be a behaviour change and belongs in its own task. The held-by-reference comment on the field still holds after the rename.

A test, probably a Robolectric-style adapter test, should confirm that getCount equals the list size. It should also confirm that a "CREDIT" bean renders green with the credit icon visible and the formatted amount, and that a "debit" bean renders red with "-" and the raw amount. Finally, each row's tag should be the same bean instance taken from the list. Running the colour case at API levels on either side of 23 would check that the named constant leaves the boundary where it was.